The data helper's method names have goals and rewards swapped. The method that looks up a reward actually returns a goal, the one that saves a goal actually stores a reward, and the per-goal list labelled as goals actually holds that goal's rewards. As a result, the detail screen and the rewards fragment read backwards. A goal is loaded through a "reward" lookup, and a new reward is saved through a "goal" save. This makes every change here risky. Please make the helper names and the callers' variable names match what they handle, with no change in behaviour.

In the data layer, the `Goal` class is a savings goal: it has an amount, a currency, a category and a spent amount. `GoalModel` is a reward that belongs to a goal through `idOfGoal`, with a name, a price and a purchased flag. `RealmDataHelper` names its methods the other way round. `findRewardById` returns a `Goal`, `findGoalById` returns a `GoalModel`, `saveReward` takes a `Goal` and `saveGoal` takes a `GoalModel`. `getActiveRewards` lists `Goal`s, and `getActiveGoalsFor(rewardId)` returns the non-deleted `GoalModel`s whose `idOfGoal` matches. In `DetailActivity`, the goal is loaded with `findRewardById(itemId)`. The three-item limit in `onAddClicked` counts with `getActiveGoalsFor(goal!!.id)`. `saveReward` builds a `GoalModel` called `reward` and hands it to `saveGoal`, and `onRewardSelected` fetches a reward with `findGoalById`. The code works, but every line says the opposite of what it does.

The root cause is the helper's naming, not the callers. So I want to swap the names at the source: goal methods take and return `Goal`, and reward methods take and return `GoalModel`. The class names would also be clearer, since `GoalModel` still says "goal". But renaming Realm model classes touches the stored schema and probably needs a migration, which is a much bigger and riskier step than renaming static methods. I'll leave the classes alone and fix the method, parameter and local names, plus the doc comments that describe them.

In this activity that means several things. `goal` comes from `findGoalById`, and the add check uses `getActiveRewardsFor` with a local called `rewards`. `showRewardDialog` and `saveReward` take a parameter named `reward` instead of `goalModel`. Inside `saveReward`, the freshly built object becomes `newReward` so it doesn't shadow that parameter, and it is stored with `saveReward`. `onRewardSelected` takes `rewardId` and calls `findRewardById`. The comments should talk about rewards where they now say items or models. The logic itself stays as it is: the check is still `size >= 3` for non-premium users, it still starts `PremiumActivity` with request code 25, the edit path still uses its own begin/commit transaction, and the price is still parsed with `Double.valueOf`.

The risky part is that this is a swap, not a plain rename. Each old name now exists with a different meaning, so a call site left untouched would point at the other kind of record. Because the two names trade parameter and return types, most stale calls should fail to compile rather than silently misbehave. That still depends on the call site, and anything typed loosely would deserve a look. Every caller has to move together, so I'll update all of them at once. That includes `RewardsFragment`, which should also rename `wallet` to `goal` and use `findRewardById` in `onRewardClaimed` while keeping the strict `getPrice() < savedAmount` check. It also includes `RealmDataHelperTest`, and probably adapters and the main list screen, which I still need to check.

For edge cases: the lookup helpers keep their existing null-when-missing behaviour, and I only change names there. `getActiveRewardsFor` still filters out deleted rewards, matches on `idOfGoal`, and orders by position.

The tests should pin the contract under the new names. Saving two goals with `saveGoal` and reading them back through `getActiveGoals` should return them in position order. `findGoalById` should return the stored name, start time, amount, currency and category. Rewards saved with `saveReward` should come back from `getActiveRewardsFor(goalId)` in position order, and rewards of other goals or deleted rewards should be left out. It would also help to cover the free-user limit in `DetailActivity`: two rewards still allow adding, and three send the user to the premium screen.